On the download screen, a mod whose image path points into the app's bundled assets (a file:///android_asset/ address) should show that picture. Asset images are not read through the app's assets today, so that image may not display.

OneBlockFinalOne takes an "ImagePath" extra and loads it into imageView. A path beginning with file:///android_asset/ is not an ordinary file or network address. It names something packaged in the APK, so it can only be read with the activity's AssetManager. I want that prefix to go through the asset handler, so the bundled file is opened by its relative name, here images/android-logo-mask.png. Other paths should keep working as they do now. Treating it like a normal file path probably fails, because no such file exists on disk.

The test in ModsTest builds the activity with sampleMod() plus that asset path. Loading may be asynchronous, so it uses waitFor until the drawable is set. It then checks that the drawable's width matches a bitmap decoded straight from getAssets().open(...). Comparing against the real asset's width ties the result to that file's width, not just to any drawable being set. Because width() reads the drawable, the test also confirms that decoding worked.